The masjid picker screen shows duplicate entries. The list is filled from the live "masjids" data, but every later change under that node appends the whole set again, so masjids appear twice or more. The listener also keeps running after the screen is closed. The list should show each masjid exactly once and always match the current data. It should stop listening once the screen is gone.

In SetMasjid, onCreate registers a ValueEventListener on the "masjids" reference. The comment says its onDataChange runs once with the current data and again on every later change. Each run loops over the children and adds a MasjidListItem to masjidListAdapter, but nothing empties the adapter first, so every update stacks another full copy. The listener is a local variable and is never detached, so after the activity is destroyed it still fires and touches a dead adapter. I clear the adapter at the start of onDataChange, which rebuilds the list from the snapshot each time. I prefer that to switching to a single-value read, because that would lose the live updates the comment describes.

To detach the listener I need to keep it, so I make masjidListener a field and call ref.removeEventListener in onDestroy. The same leak pattern gets fixed in MainActivity, UpdateTime and AddUpdaterActivity. A test should fire onDataChange twice and check that the list holds exactly one item per child. It should also confirm that no callback arrives after the activity is destroyed.